The sliding Panel view animates and drags its content and handle through the property-animation API (ValueAnimator and setTranslationX/Y), which older Android releases do not have. On those releases the panel cannot slide, so the category panel on the discovery screen cannot be opened or closed. The panel needs to work on every platform the app supports. Tapping the handle should open it, and tapping again should close it. Dragging and flinging should behave as they do now, with the same duration, interpolator and linear-fling options, and the open/close listener should still fire once the slide finishes.

Panel currently keeps its position as a float mOffset and applies it with setTranslationX/Y on both mContent and mHandle. animateTo builds a ValueAnimator from the current offset to either 0 or the closed offset, and an update listener calls setOffset on every frame. When the animation ends without being cancelled, settle(open) runs. setOpen and ACTION_DOWN both cancel a running animator. All of that needs the property-animation API, which the app probably cannot count on for its lowest supported platform.

The older tools are view-animation and moving the views' actual bounds. Moving bounds means offsetTopAndBottom / offsetLeftAndRight, and those take a delta, not an absolute value. So setOffset has to work out offset minus mOffset and apply that to both children, then invalidate. Pixel offsets become ints, so mOffset, mStartOffset, getClosedOffset and the drag code all move to int. A drag truncates its float delta, which is fine at pixel scale. Because these offsets change layout positions, the next layout pass puts the children back where they started. I therefore override onLayout: it calls super, sets mOffset to zero, and reapplies the saved offset, so an open or half-dragged panel stays where it is across a relayout.

For the slide itself, stepping the offset from a frame callback would mean writing my own timer. Instead I move the views straight to their destination and give both a TranslateAnimation that runs from (from − to) to 0 on the sliding axis. The result looks the same and still uses the configured interpolator, or a LinearInterpolator for a linear fling. Duration keeps the same proportional formula, computed with a long so the int maths does not overflow. Touch targets now match the final position for the whole slide, which is acceptable for a panel this size.

Cancelling needs care. I keep the running Animation in mAnimation, and a small stopSlide helper clears it and calls clearAnimation on both views, reporting whether a slide was running. setOpen uses that result where it used isRunning() before. The end listener only settles when the animation that ended is still mAnimation, and it nulls the field first. That handles two cases: a stopped slide that still reports its end, and the fact that the one shared instance is started on two views and may report its end twice. One behaviour change is that stopping a slide now leaves the panel at its destination rather than partway. A drag that starts mid-slide therefore begins from the target offset, which I accept.

Other things to check: settle and whatever it calls should still expect the offset to be exactly 0 or the closed value once a slide finishes, and that holds because setOffset(to) runs up front. A duration of zero, when the closed size is zero, should still end and settle; I expect view-animation to handle that, but it is worth confirming. Nothing else in the file should touch translation properties after this, and that probably needs a quick search.

A test should drive the real screen. On the discovery screen, send a down and an up to the panel handle and pump until the panel reports open and the category menu is visible. Then repeat and expect closed with the menu hidden. That pins down that a tap still toggles the panel and that the end-of-slide settle and listener still run.